The dashboard home screen crashes when no stored user data exists, because the user type is read before the null check. Status-creation responses with code "200" are never recognised because of a reference string comparison. A loading dialog stays on screen after a failed count request that has no message. All three should behave correctly.

In initViews, authResponse comes from DBManager.fetchUserData() and may be null, and the code already guards on that. But userType is assigned from authResponse.getUserType() one line before the guard, so a null authResponse throws a NullPointerException before the check can help. Moving the assignment inside the existing if block fixes it. userType then stays at its previous value when there is no user, and I still need to check the later code that reads it. In the CreateStatusResponse callback, comparing getCode() to "200" with == compares references, so a code parsed from JSON almost never matches. I use "200".equals(...) with the literal first, so a null code is also handled. Note that getStatus() itself could still be null.

In the CountObject onFailure, dialog.dismiss() only runs when t.getLocalizedMessage() is non-null. Some throwables have no message, and then the progress dialog stays forever. The dismiss should happen every time; only the logging depends on the message. Tests should cover initViews with no stored user, a "200" code from a distinct String instance, and a failure whose throwable has a null message.